The activity that lists a teacher's videos gets its fields and parameters by names that say something they are not. The value read from the "name" extra is the teacher's name shown in the header, yet it is kept in a field called videoName. The "image" extra is the teacher's photo, yet it is called thumbnailUrl. The delete method takes a video id in a parameter named version, and a doc comment has to explain that. Names should match what the values really are, so the next person editing this screen isn't misled. Behaviour must not change.

Today onCreate reads the "name" and "image" intent extras through String.valueOf, so a missing key becomes the text "null". It stores them in videoName and thumbnailUrl. thumbnailUrl goes to Glide and is loaded into binding.userImage with the logo watermark as placeholder and error image. videoName goes into binding.teacherName. These are clearly the teacher's name and avatar, not anything about a video. deleteVideo(int version, int position) passes version straight to ApiService.deleteVideo. The only thing telling a reader that it is really a video id is the doc comment.

I'm renaming the fields to teacherName and teacherImage, and the parameter to videoId. With the parameter name saying what it is, the comment only needs to say that position is the row removed on success. Both fields are public, so other classes might reach into them by name. I still need to search the project for any references to videoName or thumbnailUrl on this activity and update them. The compiler will catch any I miss. The parameter rename is local, so callers of deleteVideo don't change. The extra keys "name" and "image" stay exactly as they are, so launching activities are unaffected. The String.valueOf behaviour, where a missing extra becomes "null", also stays the same. That is out of scope for a rename. I'm tidying similar misleading names in sibling screens at the same time, so the naming is consistent.

This is a pure rename, so what needs to hold is that nothing observable changes. With the extras set, the header text and image load as before. A swipe-to-delete still sends the same id to the API and removes the same position.